The gradient dialog buttons still get their caption text style from the large AppUtils helper class. This is the last thing keeping them tied to it, now that the home category bar's text styles live in the typography package. The caption style should move alongside those styles, and the two dialog button variants should be rewritten to read as normal Compose code. That means readable imports, a named font weight, and a plain style copy instead of the opaque positional TextStyle call. What each button renders must stay exactly the same.

Right now both branches of GradientButtonContent, variant one and variant two, build their label the same way. They call AppUtils.createCaptionTextStyle(composer), take a weight from w_2.p, and pass the caption style to F_2.a together with a long run of zeros and nulls, the weight, 24.sp, and the mask 16646139. The comment above that call says only the weight and the 24 size are overridden. That matters because a named copy with fontWeight and fontSize is the faithful replacement, and it only stays faithful if the mask really covers just those two fields. The imports are also broken today. n_2 and w_2 are imported as bare names that resolve to nothing sensible, so they need to become RowScope and FontWeight aliases.

The caption builder inside AppUtils is going to be deleted. I'm adding createCaptionTextStyle to the typography file instead, keeping 14sp size, 16sp line height, Medium weight, the theme font family, and white text. In AppUtils the theme font family is referenced as appFontFamily, but in typography it's fontFamily. I need to confirm that AppThemeProvider.fontFamily is the same family, or the font will change. The override weight w_2.p is unclear; I'm reading it as SemiBold, and I should check that reading against the resulting glyph weight. I'm using composer.read to call the new composable here, because that matches how stringResource is already read.

The other GradientButtonContent object also calls the AppUtils helper. It needs to switch to the typography function too, and its RowScope cast needs the same fix. A test should pin the final TextStyle for both variants: SemiBold at 24sp, with the 16sp line height, white colour and font family carried over from the caption style.